Several callbacks and adapters are told apart only by numeric suffixes such as SurveyListAdapter2, SurveyListCallback2, LoginCallback2 and LibDetailCallback3. The names do not say what each one does, which makes the networking code hard to follow and easy to wire wrongly. Each should be renamed for its actual purpose, for example the survey search results page in MainSearchSurveyFragment, with behaviour left unchanged.

In this fragment, the survey list request posts to R.string.survey_list with a SurveyListCallback2 built from the fragment, and initAdapter builds a SurveyListAdapter2 over items using R.layout.item_frag_test_list. The "2" says nothing about these classes except that they are a second variant of something else. Because they serve the search results screen, I'll call them SurveySearchAdapter and SurveySearchCallback and change the imports and both construction sites to match. The request parameters, the CommonAdapter field type, the layout manager and the adapter wiring do not change.

This is a pure rename, so every reference must move together. SurveyClickListener holds the adapter type, and the same renaming pattern runs through the login, lib, zt and survey detail screens. The new callback clears items only when page is 1, appends on later pages, and calls showListFor in both onResponse and onFinish. That logic should match the old callback exactly, which I still need to check. A build that compiles, plus a first-page load followed by a second-page load in the search fragment, should confirm nothing shifted.